Share data for short posts carries the WeChat mini-program information as a plain string, so the fields the server sends for it cannot be read as a structured object. The detail entity's share block should expose that information as structured mini-program parameters, in line with the other share entities.

Today the inner share class of PaiNewDetailEntity holds wxMiniProgram as a String, with a String getter and setter. PaiShareEntity, InfoFlowPaiEntity and ShareEntity are moving to a WxParams type for the same information. If this entity stays on String, its share data can't be passed straight into ShareEntity. It also probably can't be parsed correctly when the server sends an object there. So I'm changing the field, getter and setter to WxParams and importing com.cyrofen.base.entity.WxParams. I'm not keeping a String field and parsing it later, because the sibling entities all use the typed form.

Other things have to change too. Any code that reads getWxMiniProgram() as a String, or calls the old ShareEntity constructors with a mini-program string, probably still needs a look. Those constructors now take direct, and the parameters come through setWxParams or the live form. A test should deserialize a detail response whose share block has a wxMiniProgram object and check that the WxParams arrives populated. It should also check that a missing field gives null.